The feedback screen test and the personal info screen test each spell out the same steps to pick a photo from the album. Each one taps the album button in the photo dialog, registers a fake image with the content resolver, grabs the started album activity and hands back a result. The copies can drift apart, and each test has to carry imports used only for this. The tests should share one way of picking an album image.

Right now the feedback device error test clicks R.id.photo_fl. It then clicks R.id.dialog_album on the latest ShadowDialog and registers a ByteArrayInputStream for a content Uri. It takes the next started activity for result and calls receiveResult with RESULT_OK and an Intent carrying that Uri. After that it checks that photo_count reads "1/3". The personal info test does the same for its head image and also asserts that the album intent's action is ACTION_GET_CONTENT. Both tests extend AccountTestCase, so I'll put one static helper there, pickFromAlbum(screen, image). It takes the activity and the image Uri string. It returns the album intent, so the personal info test can still check the action without asking the shadow again after the intent has been consumed.

With the helper in place, the feedback test no longer needs the Uri and ByteArrayInputStream imports. The other imports stay in use, because the test still uses ShadowActivity, Activity, Intent and shadowOf elsewhere. AccountTestCase picks up the imports for Dialog, Uri, ShadowDialog and ByteArrayInputStream. The behaviour each test checks stays the same: the photo counter goes to "1/3" after one pick, and the avatar upload finishes with an "_s.jpg" head image. That is the proof that the helper hands over the picked image exactly as the inline code did.